The word-highlighting code in the audio transfer item still checks for a start offset of -1, but that start is a sum of word lengths and can never be -1. The dead check misleads readers and should go, with highlighting behaving exactly as before.

In the view holder, the highlight start is computed by taking the words before lastHighlightWordIndex and summing their word lengths. That sum is never negative, so the check that start is not -1 always passes. It probably survives from an older indexOf-style lookup, which could return -1 and would also hit the wrong copy of a repeated word. I will drop the condition and apply the BackgroundColorSpan from start to start plus the word length unconditionally. This changes no behaviour, because the branch was always taken. I am not adding a bounds check in its place. An end beyond the text length would fail exactly as it did before, since the old guard never caught that case.

The same cleanup applies to the player, where mediaPlayer is assigned twice, once in also and again from the result. Keeping the single assignment inside also is enough.

A test should confirm that a repeated word is highlighted at the occurrence recorded in lastHighlightWordIndex and that the span offsets are unchanged.